The click listener lazily builds the shared FirebaseAnalytics instance through a FirebaseAppHandle wrapper and its checkNotDeleted call, while the rest of the app is moving to Firebase's own app object. Its initialization should go through the standard FirebaseApp default instance so every call site obtains analytics the same way.

Right now, when the stats popup is clicked and AnalyticsHolder.analytics is still null, the listener enters the double-checked lock on AnalyticsHolder.lock. It calls FirebaseAppHandle.getDefault(), runs checkNotDeleted() on the result, and passes its applicationContext field to FirebaseAnalytics.getInstance. The wrapper type is unclear. Other listeners reach the same holder with differently named accessors (getInstance, getDefault, checkAlive, ensureAlive), so I want all of them on one real API.

I'll import com.google.firebase.FirebaseApp, call FirebaseApp.getInstance(), and pass getApplicationContext() to FirebaseAnalytics.getInstance. I'm dropping the explicit deleted-check because, as far as I know, FirebaseApp's getApplicationContext already asserts the app isn't deleted, but I still need to confirm that. The null check, the locking and the holder fields stay as they are. A test should confirm that the first click creates exactly one analytics instance using the default app's application context, and that later clicks reuse it.